The comments on the second-page condition in ModalSheetContent are misleading. One speaks vaguely of "the item's value", and another says odd sortOrder values hide the entry, which the check never reads. They should say what the condition tests, so readers stop misreading when the page shows.

The row composer opens a group with S(540525882) and builds the second page, a SheetPageContent for appInfo with index 1, only when (appInfo.packageSystem & 1) == 0. The comment above the if says only "bit 1 of the item's value", without naming the field. The comment inside the block talks about odd sortOrder values hiding the entry, but the condition never touches sortOrder. Someone following that note would look in the wrong place for why a page is missing.

The fix is to comments only, and the behaviour stays the same. I rewrite the outer comment to name packageSystem as the app's flags, where bit 1 marks a system app, so the second page shows only for non-system apps. I drop the sortOrder note instead of rewording it, because no version of it describes this check. The remark that p(false) closes the group stays, since it is still accurate. Runtime behaviour does not change, so no new test is needed. A UI test that checks the second page is hidden for system apps would still be useful.